In the list of available peers, a peer with no profile picture, or one of three characters or fewer, can show another peer's photo when rows are recycled while scrolling. Such rows should show the default user placeholder, so no one appears with someone else's face.

In onBindViewHolder, PeersAvailableAdapter only touches mainHolder.imageview when getProfile_pic() is non-empty and longer than three characters. In that case it builds imageUrl and hands it to UniversalImageDownloader.loadImageFromURL with R.drawable.userholder as the placeholder. Otherwise nothing happens, so a recycled holder keeps the bitmap from whichever peer it last displayed. The comment above the check even says so. Worse, a Glide request started for the previous peer may still be in flight and land on the view after the rebind.

The fix is an else branch on that same condition. It first cancels any pending load by calling GlideApp.with(context).clear(mainHolder.imageview). Then it sets R.drawable.userholder directly. I clear before setting the resource so a late callback cannot overwrite the placeholder. This probably assumes UniversalImageDownloader goes through Glide underneath, which I still need to confirm. The comment needs updating to match. A test should bind a holder to a peer with a valid picture, rebind it to a peer with an empty or short value, and check that the placeholder shows.